On the mind power screen, LiveData observers are registered with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example after navigating away and back while the fragment stays alive, a fresh set of observers piles up next to the old ones. Each event then reaches the UI more than once, or reaches views that no longer exist. This can show duplicate snackbars, cause double reloads or crash. Each event should be handled exactly once, by the current view.

In this fragment the observers for the current task list, previous task list, "do it again" response, others-tab banner and wellbeing categories are all attached with `observe(this, ...)`. The fragment's own lifecycle outlives its view. So if this setup runs again when the view is recreated, probably from `onViewCreated` or `onCreateView`, a new observer lambda is added while the old one stays active. The old lambdas capture the earlier view and helpers such as `othersTabBannerHelper`. The result is handlers firing twice, `displayCustomSnackBar` appearing twice on a "do it again" failure, and the old handlers touching views from a destroyed layout.

The fix is to bind all five observers to `getViewLifecycleOwner()`. They then detach when the view is destroyed and reattach cleanly with the new view. I considered removing observers by hand in `onDestroyView`, since the observer fields are already kept, but that is more code and easy to get wrong when someone adds another observer. The view lifecycle owner only exists between `onCreateView` and `onDestroyView`. I need to confirm this registration method is called from `onViewCreated` or later, not from `onCreate`, or `getViewLifecycleOwner()` will throw.

One edge case is the single-live-event LiveData such as `getResponseSingleLiveEvent`. If a value is set while no view exists, it is delivered when the new view's observer becomes active, which is the behaviour we want. A test should rotate or go back and forward to the fragment several times, then trigger one "do it again" success and check that the snackbar and the task-list reload each happen exactly once. Events arriving after the view is torn down should not crash the fragment.